The generated binding code for the parcel scanner screen still calls the old, screen-specific color adapter to tint its app bar, and it reads the parcel id through a field. It should follow the consolidated color adapters and the parcel's accessor so it stays consistent with the other screens and builds against them.

Today this binding tints appBarLayout with PrimaryColorAdaptersKt.setStatusBarColor whenever the 0x190 dirty bits fire. Its click handler reads parcel.id directly off the selected Parcel before logging "onDetailClicked: " with it. Other bindings are moving off their own per-screen adapter names (setAppBarPrimaryColor, applyPrimaryColorToAppBar, setAppBarColor and similar) onto a shared applyBackgroundColor, and view-model fields are becoming getters. So this screen would probably be left calling an adapter that is going away. The fix is to call applyBackgroundColor with the same argument, and to read the id through parcel.getId().

The dirty-flag masks, the null checks on parcel and id, and the logging path stay as they are. The argument name viewModelMetadataViewModelPrimaryColorD is unclear, but its value should pass through unchanged. I still need to check that Parcel exposes getId(). A test should confirm that the app bar background follows the primary color when the view model's color changes. It should also confirm that a detail click with a null parcel or a null id posts nothing.